The disconnect test in ConnectJobTest depends on whatever connection count earlier tests happened to leave behind. Its expectations change with test order, and when no connection exists it passes trivially. It should set up its own single connection and check that disconnecting the last one drops the count to zero and clears the shared card infos.

Right now disconnectAnswersAndDropsSharedCardsWithTheLastConnection reads getConnectionCount() into a local. It then asserts max(0, connections - 1) after core.disconnect, and that card infos are null only if connections was at most 1. So the test adapts to any starting state. If nothing has connected yet, it only checks that a disconnect with zero connections leaves zero and null card infos. If several connections are open, it checks the "keep cards" branch instead of the one its name promises. The real behaviour, dropping shared cards with the last connection, is never forced.

I want to establish the precondition explicitly. I'll call device("DE") and HostDevice.installMarket(), then connect with entry type 0 and new-version support, walking through Next, Agree and Exit. I'll assert status code 0 and exactly one connection. After setting an empty card map and disconnecting, the test should require a count of 0 and null card infos, with no arithmetic on the old count. That needs the assertNull import. The connect helper and fixtures already exist in this class, so no other changes are needed here.